On the open sub-account screen, the request button enables as soon as both confirmation boxes are checked, even if no currency or account type is chosen. The request then goes out with empty values. The button should stay disabled until a real currency and a real account type are picked.

Right now the fragment's spinner callbacks only store `it.toString()` into `accountsCurrency` and `accountType`, and both start as empty strings. The view model's `validateFields` sets `enableRequestMutableLiveData` from `haveChecked && confirmChecked` alone, and its own comment says the selected positions play no part. So the button's state never depends on the spinners. I could guard the fragment's strings for emptiness, but the view model already tracks `selectedCurrencyPosition` and `selectedAccountTypePosition`. It is cleaner to feed the selections into it and have the single enable rule require both positions to be greater than 0.

That means each spinner callback also has to call `viewModel.setSelectedCurrency(it)` or `setSelectedAccountType(it)`, then re-run the fragment's `validateFields()`. That function probably reads the two checkboxes and forwards them, and I still need to confirm it does. Requiring `> 0` treats index 0 as a placeholder, and I should check that both lists really start with one. It also rejects an `indexOf` miss, which returns -1, and the `?: 0` fallback when the list is null. A test should check both boxes and pick items in turn: the button stays disabled until both spinners hold a non-first item, and goes back to disabled if either returns to position 0.